The logging helper used across the phone manager code has short, unclear class and method names. Call sites such as the app icon error in AppUninstallViewModel say nothing about what they log or at what level. Call sites should read clearly, so that the log level and purpose are obvious when maintaining or reviewing the code. Logging behaviour must not change.

AppUninstallViewModel logs through w44 in two places. The icon-loading catch block calls w44.e with a format string, the package name and a trailing 1. The end of the scan calls w44.g with the list size. Other files use the same helper. Their call sites show three methods: e for formatted messages, g for failures and c for routine traces. There is also an mz4.j helper that masks package names before they are logged. None of these names tells a reader anything. I am renaming the helper to Logger9, and its methods to debugFormat, error and debug, following how each is already used.

This is a pure rename, so every argument stays exactly as it is, including the trailing 1, whose meaning is still unclear. The scan-finish message goes to error only because it already used g. I will not change log levels here. The helper class, its methods and mz4 (which becomes StringUtils.mask) have to be renamed where they are declared, and every importer has to be updated, including RealTimeMonitorReceiver, BaseAppViewModel and AdDefenderGlobalSyncer. Any remaining references still need to be searched for. The code must compile, and log output should stay the same.